On the course detail screen, the bottom buy bar shows the course's general (original) price in three places. Before formatting, each one narrows that price to a single-precision float. This can make the shown coin amount drift from the real price, especially for larger or finely-priced values. The price should be formatted from its own value, so users see exactly what the course costs.

In NewCourseDetailFragment, every spot that renders course.general_price does the same thing. It calls NumberFormatUtil.formatFloatDigits(2, generalPrice.toFloat()) and drops the result into R.string.num_coin. It does this for originPrice in two branches and for price in the third. The toFloat() step is the problem. A Float has only about seven significant digits, so a higher-precision price gets rounded before the two-digit formatting runs. The displayed amount can then be off by a cent or more.

I'll pass generalPrice straight to formatFloatDigits. I won't keep the narrowing or convert somewhere else. This relies on formatFloatDigits accepting general_price's declared type, probably through an overload. I still need to confirm which overload Kotlin resolves to and that it keeps full precision while rounding to 2 digits. The null checks and the visibility handling around these calls stay as they are. It's worth searching for other callers that do the same toFloat() on prices. A test should take a price that a Float cannot represent exactly and check that the text equals the correctly rounded two-digit string. It should also cover a whole-number price and a value that sits right on a rounding boundary.